When text is built in segments, each segment's bold and colour styling should sit on exactly that segment's range in the final text. The About dialog's changelog must show bold red after plain text. Today that styling cannot be dependably checked or relied on.

Right now `append` wraps each part in its own `SpannableString`. It sets `StyleSpan(Typeface.BOLD)` and/or `ForegroundColorSpan` over 0 to `part.length()` on that copy, then appends the copy to the shared `SpannableStringBuilder`. The styling only reaches `text` because the builder copies the spans across and shifts their offsets. That indirection is where I suspect the About styling gets lost or misplaced. It also means the spans are never set on the object whose spans are later read.

I'll record `start = text.length()`, append the raw part, and set the spans on `text` itself from `start` to `text.length()`. I'll keep `SPAN_INCLUSIVE_EXCLUSIVE`, so a following plain append does not stretch the previous span. An empty part should still be accepted, since an inclusive-start span may be zero-length. The `SpannableString` import then goes unused.

The dialog test should open About, read the `Spanned` text, and pin these down: the plain prefix has no `StyleSpan` or `ForegroundColorSpan`; the changelog range carries a bold `StyleSpan` and a red `ForegroundColorSpan`; and the span start and end offsets match that segment exactly.